The chest-open widget on the home screen is hard to read and maintain. It refers to its label type, its batch type in `draw`, its easing curve and the label's size-to-content call through cryptic short names such as `d.b.a.u.a.l.g_2`, `d.b.a.q.q.b`, `d.b.a.s.f_2.m` and `r()`. Its glow actions also come from a project-local action factory. The widget should use the standard, readably named libGDX scene2d types and actions, like the neighbouring home and popup classes. Nobody should be able to see any change: the glow pulse, label layout and drawing stay as they are.

Today `ChestOpenWidget` builds its glow pulse with `forever`, `sequence` and `scaleTo`, statically imported from `app.ui.actions.ActionFactory`. The ease on each half is `d.b.a.s.f_2.m`. It holds the localized "chest_open_btn" label as a `d.b.a.u.a.l.g_2` and sizes it with `openLabel.r()`. It overrides `draw` with a `d.b.a.q.q.b` batch parameter. None of those names say what they are, so anyone touching the widget has to chase each one down. `PlayButton` and `Popup` are being moved to the named libGDX types in the same way, and this widget should match them.

I plan to take the three actions straight from `com.badlogic.gdx.scenes.scene2d.actions.Actions` instead of keeping the local factory. I will type the label as `Label`, call `pack()` where `r()` stood, and type the draw parameter as `Batch`. I read `f_2.m` as the `Interpolation.pow3Out` curve and will name it that way. Keeping `ActionFactory` would spare me from checking that it matches `Actions`, but it leaves a second action vocabulary in the code, and `PlayButton` is dropping it as well.

The main risk is small differences in behaviour. I need to confirm that `ActionFactory` did nothing beyond what `Actions` does, such as its own pooling or defaults. I also need to confirm that `f_2.m` is really pow3Out and not another pow curve, since that would change how the glow eases. `GameApp.createLocalizedPlainLabel` must return something assignable to `Label`. The `draw(Batch, float)` override only compiles if `SimpleActor` now declares that same signature, so that class probably needs the same treatment or a check. Other users of `ActionFactory` should be reviewed before anyone removes it.

A test should pin the glow action: forever, alternating scale to 1.02 and 0.97, one second per half, with the pow3Out ease. It should also check that the glow alpha is 0.7, the label origin is bottom-left, the label sits at (15, 24) after packing, and the mirrored case still keeps the 15 margin. Rendering with scale exactly 1 versus any other scale should behave as before.